When a tourist on the main screen logs in with a password or SMS code, the login opens a fresh main screen. The tourist's old main screen stays alive underneath, so the back stack ends up holding two main screens. After login there should be just one, the new account's.

Today jumpToMainActivity in PwdLoginFragment starts MainActivity, clears the tourist-login flag on the hosting LoginActivity, and then finishes. Nothing closes the activities that sat under the login page. A tourist who opened login from the main screen therefore keeps that old MainActivity in the stack, still tied to the tourist session, beneath the new one. CodeLoginFragment has the same flow and the same problem. Handing the cleanup to a shared LoginHelper.switchAccountToMain(getActivity()), called before the new MainActivity starts, keeps both fragments in step. Setting clear-task flags on each intent would split that logic across the two fragments. I still need to confirm what the helper finishes, probably every activity below the login, and that it copes with getActivity() returning null.

The test creates a MainActivity before LoginActivity, completes a code login, idles the main looper, and asserts that the tourist MainActivity is finishing. A similar check for the password path would be worth adding.